Parameter null checks in the block screen's view model are made through an unclear helper, j2.k_2.e, which says nothing about its purpose to a reader. The same helper is used across other view models and classes. These calls should go through the standard, plainly named Kotlin intrinsic null-check so the code reads clearly and consistently.

Right now the BlockViewModel constructor checks repo, engine and settings with j2.k_2.e(value, "name") before storing them in fields. The name k_2.e gives no hint that it is a non-null parameter check. Its sibling k_2.a, used in other classes' equals, is probably an equality helper. The same pattern shows up in HistoryViewModel, ViewModelFactory, the UI state classes, BlockNotifier, RoleManagerHelper and ButtonContent, so I am replacing it everywhere in one pass rather than leaving a mix.

I am swapping each e call for Intrinsics.checkNotNullParameter, keeping the same argument name strings, and importing kotlin.jvm.internal.Intrinsics. Field assignments and order stay as they are. Where k_2 was imported directly, that import can go. In this file it was fully qualified, so only the new import is needed. A test should confirm that passing null for repo, engine or settings still throws before any field is set.